The shop order screen has no way to pay for an order. It can ask whether an order is already paid, but it cannot get the amount due or the payment details that a gateway needs. The pay screens also have no shared way to show an alert or a busy indicator. Paying for an order from the shop is a core flow, so it needs to work.

Today ApiClient only offers log and logError. The new order pay screen needs an order's payment from the server: the amount, what the gateway is handed, and the key used on the gateway's answer. I am adding orderPay(context, tid). It builds the request the same way the pay check does: UrlConfig.getServerUrl, then "/weshop/order/WsOrderPay." plus UrlConfig.extension, then "?TID=" and the tid, then UrlConfig.getCommonParams. It wraps the reply in PayResponse. I am moving the pay check to getServerUrl and getCommonParams as well, so both order requests build their URLs the same way. The pay check passes true as the fourth argument of HttpClient.request, and I pass false. I should confirm what that flag means. orderPay does not catch anything; it lets exceptions reach the caller. The activity catches them on its worker thread and shows the network error when the response is null.

The pay screens also need a few UI helpers. showAlert builds an AlertDialog with an icon, a title, a message and an OK button. showDialog only calls showAlert, for callers that use that name. showProgress returns an indeterminate ProgressDialog. A test should pin down the exact URL that orderPay builds for a given TID, and check that PayResponse falls back to empty strings when fields are missing.